The view holders and fragments still put explicit casts on every findViewById result, even though the call is generic and the target field's type already fixes the return type. The casts are noise that lint flags as redundant. They should be gone project-wide with no change in behavior.

In FilterViewHolder's constructor, each assigned lookup is written as an explicit cast, such as (AppCompatImageView) itemview.findViewById(R.id.k7), and the same pattern is used for CardView and CheckableLayout. The current findViewById is generic and infers its type from the assignment target. That makes these casts redundant and a lint warning. The calls whose result is thrown away, like R.id.lz and R.id.z2, have no cast, so I leave them as they are. The local CircularProgressView circularP keeps its declared type, which is all that inference needs.

I am dropping the casts rather than suppressing the warning. The same cleanup applies in the other adapters and fragments, so the codebase stays consistent. The runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment. One edge case is a call used with no typed target, such as an argument to an overloaded method, where inference could fail. I need to check each site I touch. A clean compile plus the existing UI behavior is enough verification, and no new test is needed.